The Javadoc in AppState, and in several model and callback classes, claims each class is also known by other qualified names, such as state.AppState, common.AppState or session.EventSession. Those aliases confuse readers looking for the class. Each comment should describe only what the class holds.

AppState's class comment says the code also calls it state.AppState and common.AppState. The comment on relationship, relationshipId, groupName and groupId lists three more names: app.state.EventSelection, state.SelectionState and session.EventSession. The eventModel comment mentions AppState.event and selectedEvent. Nothing in these lines backs up any of those names. A reader who searches for them will probably find nothing and may think a class or field is missing. I won't add classes or fields for the aliases, since that would leave duplicate state holders. Dropping the aliases from the comments is the simpler fix. The rest of each comment stays, because it carries real meaning: "process-wide state shared between screens", the add/edit event dialogs with their icons, and the event opened on UpcomingEventsActivity.

The same alias wording appears in WishItem, SelectionCallback, SelectionItem, Event and the saved-age entity, so I'm cleaning those in the same pass. Their other details stay as they are: the caller-chosen id, the column order and constructor notes, and mode 0 and mode 1. Only comments change, so there is no behaviour to test. A build that still compiles is enough.